The fallback theme that ComposeBlock kind 11 sets up needs a dark Material colour scheme, and ColorSchemes only offers a light one. Callers need a dark scheme that takes the app palette's accent (as primary), surface, background and onBackground, with every other role left at Material's default dark value.

ColorSchemes currently wraps only lightColorScheme, so there is nothing to call when kind 11 builds its dark fallback. I'll add a static entry point whose parameters follow the call site's argument order: nine packed colours, onBackground, then an int defaults mask. The accent goes into primary, and surface, background and onBackground map to their roles. Each of those four colours is converted with Color(value.toULong()) and the result is wrapped in our ColorScheme, the same way the light helper does it.

The other colour slots arrive as zeros, which means "use the default". So I won't read them or the mask. I'll leave those roles to darkColorScheme's own defaults instead of filling them from DarkColorTokens, because those tokens are taken from darkColorScheme() anyway. A test should check that primary equals the accent, that surface, background and onBackground match their inputs, and that a role such as secondary equals DarkColorTokens.secondary.